In PyramidCanvas, the local variable that holds the result of GameStore.soundSetting() is named music1. It sits right next to the field music, which holds the audio Player. Anyone reading the sound-handling code can easily confuse the setting flag with the player object. I'd like the local in every place it appears to carry a name that clearly says it is the user's sound preference. Behaviour should not change: the same checks, the same log output, the same playback.

Several places in PyramidCanvas read the same preference into a local called music1: the first-paint shuffle sound, the king-removal path, two other card-match paths and animateMove. Each one then compares it with 1, sometimes together with soundEnabled, and then stops or creates the Player stored in the field music. Having music1 next to music makes it look as if the int is a second player or something derived from one. In fact it is just the setting value. That is the whole problem. It's a readability issue and not a bug.

I'll rename every occurrence of music1 to sound, in the declaration and in each if condition, so the name says what the value means. Because every use is a block-local declaration, the renames are independent of one another. I still need to check that nothing else in the class, such as a field or parameter named sound, would be shadowed in those scopes. Something longer like soundSetting would read well too, but it would echo the GameStore method name, and the short form is enough next to soundEnabled. I'll leave the field music, the Player calls, the soundEnabled checks and the log strings untouched. That includes "Solitaire9in1 Music is ", which now prints the sound variable but shows the same value.

This is a pure rename, so the behaviour to pin down is unchanged. With the setting at 1 and soundEnabled true, the sound paths still stop any existing player and play. With the setting at anything other than 1, or soundEnabled false, no player is touched. On the first paint, the shuffle sound plays only when paintCount is 1, elapsedTime is below 3 and the setting is 1. Compiling the class is the main check, since a missed occurrence would fail to resolve.